The second parameter of the request callback's onRequestFailure is named differently in each presenter: requestResult, isNetWorkError, isNetError, shouldInvokeClick, isNetException. Several of these names suggest the flag means a network error, which misleads readers about which branch handles which case. Every override should use one name that says what the flag actually means: the failure came from the server. Behaviour must not change.

In ApplyLecturePresenter, both onRequestFailure overrides and the private showFailure helper take a boolean called requestResult. When it is true, the prompt shows throwable.getMessage(). When it is false, it shows R.string.network_error. So true means the server sent back an error with a message we can display, and false means a network problem. The name requestResult says none of that. In other presenters it is worse: HistoryPresenter and MemberGovArticlePresenter call the flag isNetWorkError or isNetError, and HistoryPresenter's comment says network errors go to state 5. Going by the ApplyLecturePresenter branches, that reading is probably backwards, since true is the case where the server message is worth showing.

I'm renaming the parameter to isServerException everywhere and leaving every ternary as it is. HistoryPresenter, MemberGovArticlePresenter, LetterDetailsPresenter, VideoLivePresenter and ReplyCommentPresenter get the same rename. Where comments mention the flag, they need rewording to say server errors. The alternative is to flip the conditions to match the old names, but that would change what users see. Because the renames are confined to parameters, private helpers and comments, nothing else has to change. Any test should pin down that true still shows the throwable's message and false still shows the network-error string.